There is no way today for a caller to watch a file-backed config's file. A subscriber should get the file that is already stored when it subscribes, and then each new file as updates land. Without this, callers have to poll.

FileService already keeps a `files` map of config id to the latest File, and a `listeners` map of per-config Observable<File>. It wires up file-backed providers through their file listener. What it lacks is a public entry point for a caller to subscribe. I plan to add `observeFile(configId)`. It uses `computeIfAbsent` on `listeners` so each config gets exactly one Observable. Its OnSubscribe hands the subscriber `files[configId]` if a file is already known.

The service only learns about a config's file once that config's provider exists and is registered. So after creating the observable I call `cloudConfig.getEntityProvider(configId, 0)`. Since providers are now cached per config and type, and registered with the service on first creation, this call should be cheap and idempotent.

Edge cases:
- A config with no file yet should deliver nothing on subscribe.
- A type the service ignores simply never emits.

I still need to check that registering a provider also pushes each later change into the existing Observable.

The test should cover a file config and a directory config. It should check that the current file arrives on subscribe, and that a new file arrives after a version update, with delivery on the main looper.